The live player screen no longer builds against the shared core classes. It still calls the kids-mode checks, the server clock, the live member fields and the query-string helper by names that those classes probably no longer offer. Because of this, room loading, the anchor/member list, the live duration display and stream URL expiry parsing cannot compile. The screen should use the names the core classes actually expose, and behave exactly as before: the same kids-mode gating, the same anchor names and host flags, the same elapsed-time and expiry results.

Right now the activity depends on several core APIs. `getUrlExpirySeconds` takes the query part of a URL through `StringsKt.substringAfter(url, '?', "")`. The room-load callback builds `timeUp` from `KidsMode.isEnabled()` and `KidsMode.isWithinTimeLimit()`, then gates on `isUploaderRestricted()` and `isUploaderAllowed(anchorUid)`. The member handling reads `member.name` and `member.isHost`, and the duration label uses `ServerClock.now()`. As far as I can tell, the core classes expose these under other names: `StringUtils2.substringAfterChar`, `KidsMode.isTimeLimitEnabled`, `isWithinAllowedTime`, `isWhitelistOnlyFollowed` and `isAllowed`, `LiveMember.uname` and `isAnchor`, and `ServerClock.currentServerTimeMillis`. I still need to confirm each of those before relying on it. The activity is the only place that needs fixing, so the job is to point every call site at the current name.

I'm not adding compatibility aliases to the core classes, and I'm not wrapping the old names in local helpers. Either would keep two names alive for the same thing. Updating the callers is smaller and keeps the core API the only source of truth. `StringsKt` is still needed for `split`, so its import stays, and `StringUtils2` gets its own import just for the substring call.

The thing to be careful about is meaning, not syntax. The kids-mode condition has to keep its shape. Time is up only when the limit is enabled and we are outside the allowed time. When whitelist-only mode is off, or the anchor's uid is allowed, the session may be created. I need to check that `isAllowed` takes a uid the way `isUploaderAllowed` did, and that `isWhitelistOnlyFollowed` means the same thing as "uploaders are restricted". If the semantics differ, renaming alone would quietly change who gets blocked. In the same way, `isAnchor` has to mean the member flagged as host, because the source-anchor rule depends on it while the original room is playing. `uname` must still hold the display name that gets compared against the placeholder string and the empty string. `currentServerTimeMillis` must return milliseconds, because the elapsed value is divided by 1000 and clamped at zero. `substringAfterChar` has to return the empty default when there is no '?'.

A test should cover `getUrlExpirySeconds` for a URL with an expiry param, one without a query, and an empty URL. For kids mode, it should check that a time-limited-out user and a non-whitelisted anchor both get no session. For members, the placeholder name should still be replaced by the remembered anchor name, and the host-flagged member in the original room should still count as the source anchor. Finally, the duration text should stay empty when the start time is not positive.